The categories screen cannot get its view model from dependency injection. In the categories Koin module that ships in the build, only the categories repository is registered. The categories use case and the categories view model are defined only in the companion class that is kept out of the build, so any lookup of either one fails at runtime. I want both registered in the built module: the use case as a singleton on top of the repository, and the view model as a factory. Its category analytics dependency must also resolve, so the screen can open.

Right now ServiceModuleLambdaUnused builds the caseId 1 module apart from the CategoriesRepository definition. It registers a singleton for GetCategoriesUseCase through UseCaseFactory(1), which goes into the eager set `koinModule.c` when `createdAtStart` is set. It also registers a Factory definition for CategoriesViewModel through ViewModelFactory(1), along with the banner definitions. The class is kept out of the build, so none of this runs. The built ServiceModuleLambda indexes only the CategoriesRepository factory. Anything that asks Koin for the use case or the view model has no definition to find.

I won't move the whole unused module over, because the banner part depends on classes that are probably still outside the build. I'll move just these two definitions into ServiceModuleLambda and write them with the Koin API that class already uses. The use case becomes a SingleInstanceFactory with Kind.Singleton. It is indexed by primary type and handed to `prepareForCreationAtStart` when the module's `get_createdAtStart()` is true. The view model becomes a FactoryInstanceFactory with Kind.Factory and is never eager, which matches the existing comment that factories are never added to the eager set. The two factory classes they call need to exist in the build, with kind 1 building DefaultGetCategoriesUseCase from the repository and CategoriesViewModel from the use case plus CategoryAnalytics. The view model needs CategoryAnalytics, so the CompositeCategoryAnalytics singleton, bound as CategoryAnalytics, has to move from FirebaseModuleInitializerUnused into FirebaseModuleInitializer. Otherwise the view model would still fail to resolve.

Both definitions must leave the unused class so the two sources don't define the same things twice. That also leaves its imports for the use case, the view model and the two factories unused, so those go too. The doc comments on both classes need updating to say which caseId 1 definitions now live in ServiceModuleLambda. A test should start Koin with the categories module and the analytics binding and check four things. CategoriesViewModel resolves. Two lookups return distinct view models. The use case is the same instance across lookups. CategoryAnalytics resolves to CompositeCategoryAnalytics.